The ebook screen's permission-result handler checks for a hard-coded request code of 5. This must stay in step with the code used by the PDF fragment when it asks for file access. That link is invisible and fragile. The handler should refer to the fragment's file-access request code by name so the two cannot drift apart.

Right now onRequestPermissionsResult in EbookActivity reacts only when requestCode equals the literal 5. For that case it reports "Permission granted" only if every grantResults entry is granted. An empty array leaves status true and is also reported as granted. Any other code gets no toast. The 5 probably matches whatever the PDF fragment passes when it requests file access. Nothing in this file says so, though. If someone changes the number on one side, the toast silently stops appearing. The same cleanup is going on elsewhere: request code 11 becomes StreamSelectionActivity.STREAM_ACTIVITY_CODE, and raw SDK numbers become Build.VERSION_CODES names.

I'll import PdfFragmentTabView and compare against PdfFragmentTabView.FILE_ACCESS_REQUEST_CODE. Keeping the code on the fragment, rather than as a local constant in the activity, puts a single definition next to the request that uses it. That constant must exist and be public. I still need to check that the fragment's own request call uses it too. A test should confirm that the constant's value triggers the toast and that other codes do not. The grant logic and empty-array behaviour stay as they are.